The deities screen binding is still tied to the old click-listener callback class, which has been renamed together with its nested callback interface. The binding should implement and construct the renamed listener so the deities screen compiles and item clicks keep reaching the presenter.

DetailBuddhaBinding2 extends ActivityDeitiesBinding and implements OnItemClickListener.Listener. In its constructor it builds mCallback1 as a new OnItemClickListener(this, 1). It does this before invalidateAll(), so the first scheduled bind can install that listener. The callback class in com.landeria.omahhum.callback.impl is now called ItemClickListener, and its nested interface is ItemClickCallback. Because of that, the import, the implements clause and the constructor call all point at names that no longer exist.

This is a rename only, so I update those three references and leave the rest alone. The constructor arguments stay the same: the binding itself and id 1. The assignment also stays ahead of invalidateAll(). I still need to check that the method the nested interface declares has the same name and signature as before, because the binding's existing override has to match it. If it differs, that override needs renaming too.

Other callers are changing alongside this one. DeitiesActivity now implements GroupAdapter.GroupItemClickListener and uses renamed views in its included layouts. I need to make sure nothing else still references OnItemClickListener. A test should check that clicking an item in the deities screen still reaches the presenter with id 1.